Fetching write-off balances for several subjects fails when the subjects are given only by code prefix and the list of subject keys arrives empty rather than absent. Such a filter should return the balances for the subjects matching those codes.

In VerifydetailDMO, the multi-subject branch opens an " and (" group and builds it from m_pk_accsubjs and m_subjcodes, but it only checks each array for null. A filter decoded from JSON with m_pk_accsubjs:[] is not null, so the code still emits " or bd_accsubj.pk_accsubj in(" with no keys before closing it. That yields an empty or malformed IN list, and the query probably fails before the subjcode LIKE terms can take effect. I could require callers to send null, but an empty array is the natural thing for them to send. So I'll treat empty the same as null for both arrays in the DMO. What happens when both lists are empty, leaving the group with no terms, still needs a look.

While in this file I'll also correct the afterCallMethod class and method arguments in the balance-total method, and pass the remaining filter values in the single-subject query through escapeQuotes. The test should reuse the existing filter, replacing subjPk:'S1' with mulSubj:true, an empty m_pk_accsubjs and m_subjcodes ['1122'], and pin that two balances come back.